In the test helper, the permission-granting method `addPermissions` takes an `AdHocControlled` object but calls the parameter `lockable`, and its Javadoc says the same. The name suggests a different interface and misleads anyone reading or calling the helper about what it actually accepts. The parameter's name, its Javadoc, and every use inside the method should match the type it really takes. Behaviour and the signature's types must stay exactly as they are.

Right now `addPermissions(String[], AdHocControlled lockable, WTPrincipalReference)` works in two ways. On the server it puts `lockable` into a `WTHashSet`, passes that set to `AccessControlServerHelper.manager.addPermissions` with `AdHocAccessKey.WNC_ACCESS_CONTROL`, and then calls `PersistenceServerHelper.manager.update(lockable, false)`. On the client it forwards `lockable` through `RemoteMethodServer.invoke`. The name `lockable` has nothing to do with the declared type, which is `AdHocControlled`, and the Javadoc `@param` repeats the wrong name. I'm renaming it to `adHocControlled`, which matches the naming the access test utility already uses for its `addPermissions` overloads. This is part of a wider cleanup of misleading test names.

A parameter rename is purely local. The reflective `invoke` call looks the method up by name and by the `Class[]` of parameter types, not by parameter names, so the remote path is unaffected. That `Class[]` stays `String[].class, AdHocControlled.class, WTPrincipalReference.class`. I have to change every reference in the method body: the set add, the update, and the remote argument array. I also need to update the `@param` tag so the Javadoc stays accurate. There is no behaviour change, so no new test is needed. Existing tests that call this helper should keep passing, and compiling them confirms that no reference was missed.